RoomServiceImpl marks its parameters with annotations from a package named `d.b`, using the unclear names `h0` and `i0`. Readers cannot tell what these mean, and IDEs and lint do not treat them as nullability hints. The room service's join, leave and send methods should state plainly which arguments must be non-null and which callbacks may be null. This should match how the related stream and live SDK classes are being annotated.

Right now `joinRoom` and `leaveRoom` put `@h0` on the room entity and `@i0` on the `RoomCallback`. `sendConnectionMessage` puts `@i0` on its callback only. All three simply forward to `RoomConnectionManager.getInstance()`. Nothing in these names says what they mean. The sibling files use the same imports: `LiveSdkService`, `PushStreamFrameView` and `LiveRoomMsgHandler`. There, `@m0(api = 21)` sits on a constructor that takes an API-21-only `super` call. So `h0` is probably non-null, `i0` is probably nullable, and `m0` is probably a required-API marker. I am switching to `androidx.annotation.NonNull` and `Nullable`. Those are standard, lint understands them, and Kotlin callers see the right types. I am not inventing local aliases, which would keep the confusion going.

These annotations are only checked at build time, so runtime behaviour stays the same. Null callbacks are still passed straight through to the manager. I still need to check that the `RoomService` interface marks the same parameters the same way, or the override will trigger lint warnings. I also need the androidx annotation library on this module's classpath. The other files get the same replacement in the same pass. There is no real unit test to add. What matters is that the module compiles, that no `d.b` imports are left, and that lint reports no nullability mismatch against `RoomService`.